When the repeat-time bottom sheet rebuilds its view while the same dialog stays open, the preselected repeat types from its arguments are added again. The selection then holds duplicates and undoes the user's changes. Presets should apply only once per dialog.

Right now, each time the view is built, the code reads the "values" string list from the arguments, maps each title through RepeatedTypeEnum.valueNameOf, and appends the result to selectedHashMap. Despite its name, that field is an ArrayList, so nothing stops duplicates. selectedHashMap lives on the fragment instance while the view does not. So when the view is rebuilt for a fragment that is still alive, the same entries are pushed in again. Any row the user has already unticked comes back as well.

Clearing the list before seeding it would stop the duplicates, but it would also throw away what the user picked. Making the collection a set has the same problem with deselected items. A plain boolean field, presetApplied, that I set the first time I seed the list avoids both. It is simple and leaves the rest of the selection logic alone. The flag is not saved to instance state, but neither is selectedHashMap, so when the fragment itself is recreated both reset together and the presets apply once more, which is consistent. A test should rebuild the view on a live fragment and check two things: selectedHashMap has no repeated entries, and a preset the user deselected stays deselected.